The profile walkthrough in the test steps fires clicks back to back with no time between them. The app stamps each profile row with the wall-clock millisecond, so two quick clicks can produce rows with the same stamp, and the test then reads a stale or wrong "last" profile. The steps should behave like a person tapping, so each saved row gets its own moment.

Today open() calls performClick on the row and then idle(), and ok() clicks the positive button and idles. In ProfileTest, radio buttons, the measurement-system toggle, the negative button, the consent checkbox and btnOk are clicked directly, often in the same millisecond. Each change the app saves is a profile row keyed by the current millisecond, so rows can collide, and last() may not return the newest row. I won't change how the app stamps rows. That is app behaviour, and the test should show real use, where a person never taps twice within a millisecond.

So I add a tap(View) helper that sleeps briefly, clicks, and idles, plus a separate moment() for actions that are not clicks, such as the country Spinner's setSelection. An interrupted sleep is rethrown as IllegalStateException rather than swallowed. open() and ok() go through tap, and every direct performClick in ProfileTest moves to tap, which also lets me drop the CheckBox cast. The test should still show each saved value through last(): miles, pounds, FR, and the final stored profile after btnOk.